Every booking-list screen (today, upcoming, completed, cancelled) types out the intent extra keys it hands to the booking detail screen, and the status filter it sends to the bookings service, as raw string literals. Other screens do the same. One typo quietly breaks a screen with no compile error. The keys and filter values should come from one shared place so that senders and receivers cannot drift apart.

In this upcoming-bookings fragment, the item click builds an intent for BookingConfirmationOrDetailActivity. It puts in the extras "BOOKING_ID", "REVIEW_STATUS", "FROM_BOOKINGS" and "PAYMENT_STATUS" as literals. The load path calls callGetMyBookingsService with the literal "upcoming". The today, completed and cancelled fragments repeat some of these keys, each with its own filter word. The activity that reads these extras probably has its own copies of the strings. Nothing ties the two sides together, so a misspelled key just yields a null extra at runtime.

I'll route all of these through named constants in the existing Constants class: BOOKING_ID, REVIEW_STATUS, FROM_BOOKINGS, PAYMENT_STATUS and UPCOMING here, plus the matching ones in the sibling fragments. I could instead add per-fragment static fields, but that keeps the duplication. A shared class is the one place both senders and readers can refer to. The constant values must equal the current literals exactly, or the backend filter and any reader still using literals will break. The "Y" value stays a plain string, since receivers compare it as one. The receiving activities probably need the same swap. A test should check that each constant keeps its old literal value and that the detail screen still gets the booking id.